The channel settings fragment for the device still uses the old dialog base class, the old localized-strings interface, the old utility helpers and the old preset state types. The rest of the app, including the settings screen and the list view holders, now uses the shared application dialog, the ResourceStrings interface, the shared utility package and the shared model types. This fragment should do the same. Until it does, it stays tied to code the project is leaving behind, and its dialogs, toasts and messages can drift from the rest of the app.

Right now the fragment imports BaseDialog from the old dialogs package. It reads text through a LocalizedStrings value taken from sharedPreferencesRepository.strings. It throttles its four buttons with utils.debounceClick and gets logging, toasts, keyboard handling and the large-screen check from the old utils package. Its preset count and preset loaded states come from the old states package. Other screens have already moved to app.dialog.BaseDialog, app.resources.ResourceStrings and app.util. The view holder now stores its click time through updateThrottleTime, so debounceClick is the old name for the same timestamp-returning throttle. The fix is to bring this fragment into line with those screens.

For the two state types I plan to import app.model.RecordCount and app.model.LoadSuccessState under the old names, PresetsCountState and PresetsLoadedState. The other choice is to rename every use in the fragment and its presenter callbacks. That spreads a package move across code whose behaviour shouldn't change, so the aliases keep this change small. A later rename can drop them. DeviceDataReadyState, PresetNameAction and ViewAction stay in states, and setupInputDialog and setupListDialog stay in utils, because I don't know of any new home for them.

The strings property becomes ResourceStrings, read from sharedPreferencesRepository.language. I need to confirm that the repository exposes that property and that it returns ResourceStrings. Each lookup then moves to its counterpart. The name dialog title uses enterNameTitle and its negative button uses cancelAction, while saveLabel keeps its name. The save success message uses paramsSavedMessage. The save error uses saveToFavoritesError, which must still carry one format placeholder, because the e.localizedMessage ?: "" fallback depends on it. The apply confirmation passed to applyChannels uses commandDoneMessage. The threshold picker title calls selectShunt().

The unit suffixes for threshold labels now come from measurementStatusOptions(). Going by the name, it is unclear that this array holds units indexed by unitIndex in the same order as the old units list, so I need to check that before relying on it. getOrElse with an empty-string default stays, so an out-of-range index still yields a bare number and does not throw.

The button throttling has to behave exactly as before. All four buttons write to one shared timestamp, so a quick tap on a second button is still swallowed. updateThrottleTime has to return the updated time the way debounceClick did, and I'll check that its window matches. The apply and save buttons stay hidden until no channel is still at -1, and that logic is untouched.

Tests should cover the following:
- The fragment compiles against only the new dialog, strings and utility packages.
- A second tap inside the throttle window on any button does not reach the presenter.
- Saving a preset shows the saved message on success.
- On failure, saving shows the error text, with an empty substitution when the exception has no message.
- The threshold labels combine the dot-separated value with the unit at the matching index, and fall back to no suffix when the index is out of range.